The reporting code only builds and runs against a JasperReports library that carries our own additions: a subreport path resolver on the loader, CSS text stored directly on the design, query and style setters on subreports, a four-argument report constructor, and an `init` method on styles. We want it to work on the stock JasperReports library. Report authors must see the same behaviour as today: the style attribute is resolved relative to the page, cached compiled reports are reused, subreports get their queries and styles, and CSS styling is applied.

Today `Report` calls `JRLoader.resolveSubReportPath` to turn the style attribute into a path. It copies a cached report with a four-argument `JasperReport` constructor. It hands each matching `JRSubreport` the whole query or style map through `setSubreportQueries` and `setSubreportStyles`. `compileXml` puts the CSS text on the design with `setCSSStyles`. None of these exists in the stock library, so each one needs a route that only uses public API.

For the style path, I resolve against the page with `Utils.getFileFullPath(styleAttr, pageContext, true)`. The existing fallback stays as it is: if the path cannot be read, the attribute text itself is used as the CSS. For cached reports, the stock constructor also takes a compile name suffix, so I pass `orig.getCompileNameSuffix()` to keep the copy true to the original; `CFRptCompiler` passes null.

Rather than attaching whole maps to subreports, I use the generic properties map. I store the key under `CFExprEvaluator.SUBREPORT_QUERY_PROPERTY` for queries. For styles, I store the resolved style string for that key under `SUBREPORT_STYLE_PROPERTY`. The evaluator must then look up queries by key, and that lookup still needs a look. One edge case: `getSubreportStyles().get(key)` may return null. I need to check how `setProperty` treats a null value.

The CSS text goes on the design as the `CSSDocumentHandler.CSS_STYLES_PROPERTY` property. `CFRptCompiler` reads it back from there, and `CSSStyleImporter` stops using `style.init()`. Tests should cover:
- a style file resolved relative to the page;
- a cached report that compiles and fills the same as a fresh one;
- subreports receiving the right query and style per key;
- CSS rules taking effect in the output.